When a shared file yields fewer bytes than the size it announced, the send never completes. It is neither finished nor marked as failed, and the other side is never told. It should end in the error state and the peer should get a cancellation for it, the same as with a read error.

Today the sending loop in Archivos sets hecho only when the item is still "enviando" and hechos equals tamano. A short stream just leaves hecho false, so no "fin" goes out, no exception is thrown, and the item sits in "enviando" forever. The simplest fix is to throw from that spot when the stream is short, the item is still enviando and the session is not cerrado. That reuses the existing catch path that already handles read errors, instead of adding a separate failure route. While I'm there, the "fin" posted to hilo should recheck the state, so a cancel recorded in the meantime is kept and no "fin" is sent after it.

The test lives in SesionTest. It inserts a Downloads row that claims a size of 10 but writes only "hola". It then waits for the item's estado to become "error" and for ay to receive a "cancelar" message carrying its id. For that to work, the fake Medios provider must report the stored _size when one is present, and it needs a counter for ids that still works after rows are deleted.